The splash screen's image view is bound to a field called `logoImage`, but the view now shows an advertisement rather than a logo. The field should be renamed `adImage` so its name matches its purpose and the splash code stays readable.

The view binding class for `SplashActivity` looks up the view with id `R.id.dccq` as an `ImageView` in its constructor and assigns it to `target.logoImage`. In `unbind` it sets that same field back to null, alongside `progressBar`. Since the activity field is being renamed to `adImage`, this binding class has to follow. Otherwise it refers to a field that no longer exists and will not compile. I am changing only the target field name in both places. The view id, the description string passed to `f.f`, and the `progressBar` binding stay exactly as they are.

The field declaration in `SplashActivity`, and every use of `logoImage` there, probably need the same rename. Any other code that reaches into that field needs a look too. A test should check two things: after binding, `adImage` refers to the view with id `dccq`, and after `unbind` both `adImage` and `progressBar` are null. A second `unbind` call should still throw the "Bindings already cleared." exception.